The binding adapters for pressDrawable and pressed backgrounds still call StateDrawableUtils.createPressedDrawable, a name that no longer fits the shared state-drawable helper. The adapters should use the helper under its current alpha-state name so they keep building and behave the same.

Today setPressDrawable wraps a non-null drawable with StateDrawableUtils.createPressedDrawable(drawable, 80, 80) and sets it on the ImageView. setPressedBackground does the same for a View's background. A null drawable or background clears the image or background rather than keeping the old one. Nearby code is moving to new names, such as Session2, ViewUtils.setCommonCornerBackground and ShapesKt.solidColor. I take the helper's current name to be createAlphaStateDrawable, though I still need to confirm that signature in StateDrawableUtils. I will switch both call sites to it and keep both 80 arguments. I could add a wrapper that keeps the old name alive instead. I won't, because these adapters are the callers to update, and a wrapper would only keep the stale name around.

The behaviour should not change. A non-null input gets the same alpha-state drawable, and a null input still clears. I also need to fix the comment that names the helper. A test should check that a non-null input produces a state drawable whose pressed state uses the 80 values. It should also check that null clears the image or background.